When a balancer is destroyed, its local proxy entry is dropped from the shared list, but the server behind it keeps running and holding its port. Concurrent callers of getProxy can also race on that list. Stale proxy servers should be shut down, and lookups should stay consistent under concurrency.

Today getProxy walks balancerProxies with an iterator and removes entries whose balancer is destroyed, unless that balancer is the caller's own. Removing the entry only forgets the ApplicationEngine. It never stops it, so each destroyed balancer leaves a running server behind. The list is wrapped with Collections.synchronizedList, but that only guards single calls. Iterating, removing, searching and then appending a newly created engine are several separate steps, so two threads can interleave, hit a ConcurrentModificationException, or both create a proxy. I'll call proxy.engine.stop(0, 0) before remove() so the server shuts down right away with no grace period.

I'll also wrap the whole body of getProxy in synchronized(balancerProxies) and return its result. That lock is the same monitor the synchronized list uses, so the pruning, the lookup and the insert become one atomic unit. Taking a separate private lock would leave other users of the list unguarded. The caller's own destroyed entry is still kept and not stopped. Tests should check that a destroyed balancer's engine is stopped on the next getProxy call, and that concurrent calls neither throw nor produce duplicate proxies.